The test that plays a title by id from the voice assistant launches each request on a fresh device. Real use is different: the app is already running, showing the voice-search preview, when another app asks it to play a title and episode. The test should model that. It should confirm that a free title, after the definition dialog is accepted with its default choice, plays the requested episode in standard definition in place of the preview. It should also confirm that a charged title brings up the service-article dialog instead of starting playback.

Today the test opens the home screen and runs a voice search for "赵涛", and playing confirms a preview. It then ignores that device. It calls Device.start with ksPlayer(DRAMA, 5, 1) and later ksPlayer(CHARGED, 3, 0), and each call is a cold start. The free case steps right in the DefinitionDialog before pressing OK and calls playing with null. The charged case waits for Charge1SeleProductActivity. None of this exercises a request arriving while a preview is already playing, which is the path the voice assistant actually uses.

I will add a small helper that starts the intent through the application context and then settles the device. It needs FLAG_ACTIVITY_NEW_TASK because the start does not come from an activity. I prefer this to Device.start because the request then lands on the live device with the preview still running. I keep the preview activity and pass it to playing, which probably means the player has to take over from it.

In the DefinitionDialog I press OK without moving, so the test covers the default choice. Then I pin both the episode, with currentContentPos equal to 1, and the definition: the file at currentDefitionPos in content info 1 must be "sd". For the charged title I assert that a ServeArticleDialog appears and that CHVideoPlayerActivity is not in the foreground, so a charged request cannot slip into playback. I still need to check whether other callers depend on ksPlayer being started cold.